On the change-password page, a confirmation that matches the new password is sometimes treated as a mismatch. If the cursor in the confirmation field is moved, for example back to the start, the form flags a confirm-password error even though the text is identical. The user then cannot submit a valid password change. Matching should depend only on the typed text, never on cursor position or composition.

In PasswordLogic, both the confirm-field check and the new-password check that resets the confirm error compare whole TextFieldValue objects with `!=`. A TextFieldValue carries the selection and composition along with the text. So when the user only moves the caret in the confirmation field, `newValue != value` becomes true and the confirm field gets `confirmPasswordErrorString`. The same false mismatch can happen in the other direction, when the new password is edited and compared against `confirmValue`. The fix is to compare `annotatedString.text` on both sides, in both places. I don't want to normalise the selection before comparing, because equality here is really about the characters. Comparing the plain text also ignores spans, which play no part in matching passwords.

I'm leaving the max-length branch and the pattern branch unchanged. The test in MobileSettingsPagesTest should follow the existing happy-path test. It fills in the old password and puts "new-secret1" in both new fields, then calls `performTextInputSelection(TextRange(0))` on the confirmation field. After scrolling to submit and clicking it, it asserts that `ChangePasswordDto("old-secret", "new-secret1", false)` is sent. That pins down that a moved cursor alone no longer blocks submission. I also want to check probably elsewhere whether other code compares TextFieldValue objects for password equality in the same way.